The settings screen, along with several other activities, finds its child views through a helper with an unclear name, W1_2.T. That helper comes from an internal measurement package of a Google services library. The package is not a public API, so any library update could rename or drop it, which would break the build or the view lookups. The screens should find their views through the standard AndroidX lookup instead. Behaviour must stay the same: every required view is checked, and the first one that is missing is the one reported.

SettingsActivity inflates activity_settings. It then fetches each required child with W1_2.T(id, view): the header layout, app bar, the ten setting cards, the two expandable layouts and toggle groups, the theme buttons, both switches, the toolbar and the four action buttons. Each result is cast to its concrete widget type. After that, missingId starts at 0 and a chain of null checks runs, so the error names the first view that could not be found. That reporting depends only on the lookup returning null for an absent id. It does not depend on which helper does the looking.

The problem is where the helper comes from. It is imported from com.google.android.gms.internal.measurement, and its name tells a reader nothing. Internal packages in Play services libraries carry no stable contract, so any bump of that dependency could move or remove the class. This screen would then fail in a place that has nothing to do with measurement. The helper also hides what it does, so the lookup is harder to review.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById. It is the public AndroidX helper that generated binding classes call for exactly this job, and it returns null when no child has the id. That matches what the null-check chain expects. I could call view.findViewById directly, but then this screen would differ from the others, which I am moving to the same helper. Generating real binding classes would be cleaner in the long run. It would also mean changing build configuration and rewriting how each screen holds its views, which is more than this task needs. The one trap is argument order: the old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. The two parameter types differ, so the compiler catches a swapped pair. I will still write every call as (view, R.id.…).

One edge case needs care. As far as I know, findChildViewById searches the children of a ViewGroup and does not match the root view itself. If any of these ids belonged to the inflated root, the new lookup would return null and wrongly report that view as missing. I need to check activity_settings and confirm the root does not carry one of these ids. The casts and the order of the null checks stay as they are, so a wrong widget type still fails with a cast error, as it does now.

Other files need the same change. RingtoneSaveActivity, CategoryRingtonesActivity and HomeActivity get the same substitution, including the lookups inside the included error layout in CategoryRingtonesActivity. Other screens probably call the helper as well. Once all of them are converted, I should search the project for any remaining import of the internal measurement class. The androidx.viewbinding artifact must also be on the compile classpath. It is probably already pulled in, but the module's dependencies still need a look.

A test should inflate activity_settings and assert that every lookup returns a non-null view of the expected type, which proves the swapped arguments are right. A second case should inflate a layout with one required id removed and check that the error names that id. If two ids are removed, it should name the first one in lookup order. Similar instrumentation checks for the other converted activities would guard the same behaviour there.